When the work home page loads but the server sends back no home items, the screen stays blank with no feedback. It should show the same load-failure state used for other errors, so the user knows loading did not succeed and is not left looking at an empty page.

In the result handling of WorkHomeFragmentV3, an earlier branch builds a CustomException and passes it to loadStateView.showException, but nothing handles the case where homeVoList comes back null or with size zero. In that case the fragment does nothing visible, so the load state view probably keeps whatever it showed before, or the list is simply empty. I add an else-if after the existing branch for homeVoList being null or having size at most zero. It builds a CustomException with its type set to FFOkHttpHelper.EXCEPTION_LOAD_FAIL and shows it through loadStateView, which keeps the error display consistent with the existing path. I need to import FFOkHttpHelper.

Reusing the existing exception view is better than adding a separate empty-state widget. Because this is an else-if, the new branch runs only when the earlier condition fails, so the earlier handling stays first. A test should check that a null list and an empty list both show the load-fail exception, and that a non-empty list does not.